Several radio list activities contain calls whose results are thrown away: Playlist.isDebugEnabled() when syncing the service's playlist, and getTrackType().isLiveStream() before opening the track-info dialog. They clutter the code and confuse readers. Remove them without changing behaviour.

In Radio43305, the playlist-sync path calls Playlist.isDebugEnabled() right after checking that the service's playlist is non-null, and ignores the result. Likewise, the track-info path calls item2.getTrackType().isLiveStream() and discards the value before it sets pendingTrackItem and calls showDialog. Neither value feeds a condition or an assignment. The surrounding comments say the real work happens later: the isSameInstance/isSamePlaylist checks in one place, and onPrepareDialog reading pendingTrackItem in the other. The sibling activities have the same two dead calls, and Radio43302 even stores one in an unused isRemote local, so I want to clean them all up together.

The one thing to check is whether either call has side effects. I'll look at Playlist.isDebugEnabled, getTrackType and isLiveStream. They are probably plain getters, but if getTrackType can return null, the current code would throw there, and removing the call changes that. A test should confirm that selecting a track still opens the info dialog with the right item, and that the service playlist still updates only when it matches.